In the frame tool, pinching with two fingers resizes the crop correctly. The trouble starts when the fingers lift one at a time. The finger that stays down keeps moving the gesture, but measured against a start point that no longer fits, so the crop jumps. A later one-finger drag may not start from where the pinch ended either. Lifting fingers one by one should leave the pinched crop exactly as it was, and any later drag should move it from that spot.

In FrameLayer's gesture handling, the branch that records the start state only runs on `event.isDown`. That branch saves startCenterX, startCenterY, startRotation and so on. Every move is then applied relative to that snapshot and to the finger differences. When one pinch finger lifts, nothing takes a new snapshot. The next move from the remaining finger is measured against the pinch's start state and start positions, so the crop jumps. I'll switch the condition to `event.isStart`, which I expect is also true when a pointer goes down or comes up. That way the start state and the differences restart every time the finger count changes. I still need to confirm what isStart covers on the event type. Adding a separate pointer-up case would be the other option, but it would duplicate the snapshot logic.

The test extends the existing pinch case. After the pinch gives 16,12,48,36, it lifts pointer 1, moves the remaining finger at the same spot, lifts it, and checks that the crop is unchanged. Then a fresh one-finger drag of cx to cx-40 should shift the crop to 20,12,52,36. That pins both the no-jump behaviour and that a later drag starts from the pinched crop.